Location result codes 601 and 602 are currently lumped together with the generic 501–700 range, so they get the shared message instead of their own. Also, when location fails and no receiver is registered, the callback crashes. Both should be handled properly.

Right now showLocationReturn folds every code strictly between 500 and 701 into 501 before the switch, so any dedicated case for 601 or 602 is unreachable and those codes get the shared range message. I want 601 and 602 to keep their own values and reach their own branches. Simply narrowing the range would be clumsy, since the rest of 501–700 should still share one message. So I am excluding just those two codes from the fold and updating the comment to match. The switch probably needs its own case labels for 601 and 602 with suitable messages and a success flag. I still need to check that.

Separately, in the failure path the final else calls mReceiveLocation.receiveLocation(null) unconditionally. Just above, a null receiver is already reported with a toast, so a null mReceiveLocation here throws. Guarding that else with a null check fixes it, and stop() still runs either way. A test should check that 601 and 602 are not turned into 501 while 600 and 700 still are. It should also check that a failed location with no receiver does not throw.